Appending a timestamped entry to the on-device log files has two problems. Any text outside plain ASCII, such as accented characters in an NMEA sentence or a status message, is stored altered. And if reading or rewriting the file fails partway, the reader or the random-access file is never closed, so a handle can leak on every failed append. Entries should keep their text as written, and the files should always be released, whether the append succeeds or fails.

Both append methods here, the NMEA one and the status one, work the same way. Each creates the file if it is missing, reads every line into a StringBuilder with a BufferedReader over a FileReader, adds a CRLF, a timestamp and the new text, and then rewrites everything from offset 0 through a RandomAccessFile. There are two faults. The close calls sit on the normal path only, and the catch (Exception e) swallows everything, so a failing readLine, seek or write leaves the handle open without any sign. writeBytes also keeps only the low 8 bits of each char, so non-ASCII text in nmea or status is corrupted on disk.

I'll wrap the reader and the RandomAccessFile in try-with-resources so both close on every path, and write sb.toString().getBytes() in place of writeBytes. getBytes uses the platform default charset, which is the one FileReader decodes with, so reading and writing stay consistent. An explicit charset would be stricter, but it would break that symmetry with FileReader, so I'll leave both on the default. The "content only grows, no truncation" comment still holds for ordinary text, because the old content re-encodes to at least as many bytes as before and then the new entry follows. Bytes that were already mangled or were never valid might decode and re-encode to a different length, so that case probably deserves a look.

The same pattern exists in Constant's append helper and in a third append method in FileReadingWritingConstants. Those need the same treatment so every log path behaves alike. A test should append an entry with non-ASCII characters and read it back unchanged, confirm that repeated appends keep the earlier entries and their blank-line separation, and confirm that the file can be reopened after a failed append.